The chat repository method that stores a model for a provider has the unclear name setModelSlot. It should be renamed so its purpose reads clearly at the call sites: saving settings and sending messages. Behaviour must not change.

In SaveSettingsAction, the code looks up the provider by its base URL through ProviderRegistry.findByBaseUrl. It takes the provider's id as the key, or an empty string when no provider or id is found. It then calls chatRepository.setModelSlot with that key and the trimmed model string. SendMessageAction calls the same method in two branches, and there the key comes from quotedMessage.id. The name "slot" hides the fact that the value is a model tied to a provider key. I'm renaming the method to setModelForProvider rather than adding a wrapper, so there is only one name to maintain.

The repository declaration needs the rename too. Every caller has to be updated in the same change, including the two SendMessageAction branches. The arguments, the empty-string fallback and the later check with Q1.k_2.f0 on getModel all stay as they are. A test should confirm that saving settings still stores the model under the provider id, and under an empty key when no provider matches.